The trip screen's payment-availability subscription still calls the repository's old `changes()` and `current()` streams. The repository's order-watching API is being renamed, so the presenter has to use the new `watchOrders()` and `watchCurrentOrder()` names. Order-state updates must keep reaching the trip screen unchanged.

In TripPresenter's subscription setup, the order-state stream merges two sources from paymentAvailability.repository with `io.reactivex.rxjava3.core.o.C`: `changes()` and `current()`. The result feeds `OrderStateConsumer(this, 3)`. The repository's streams are being renamed to `watchOrders()` and `watchCurrentOrder()` so the names say they emit orders over time. This caller has to move to the new names or it stops compiling. I keep the same pairing, so `changes()` becomes `watchOrders()` and `current()` becomes `watchCurrentOrder()`. I leave the argument order, the combining call and the consumer alone, so behaviour stays as it is. I'm not keeping old aliases on the repository. That would leave two names for the same stream and let callers drift between them.

Other callers of `changes()` or `current()` on that repository need a search and the same update. I should also check that the renamed methods still return the same observable types, so the combining call still type-checks. A test should pin down that the consumer still gets emissions from both the order list stream and the current-order stream after subscription.